The in-app web view hands the signed-in user's token to any page that asks the "android" bridge, not just the app's own pages. If a user follows a link from one of our pages to another site, that site can read the token too. Only pages on the configured wapUrlList should get it; any other page should get an empty string. Separately, our https web views (the general web page, lesson articles and the service page) are set to load plain http content inside https pages, and they should refuse it. The scan-code round trip back to the page must keep working.

Today the web activity loads the big-icon page and attaches a JavaScript bridge under the name "android". Its getUserToken hands back whatever token the user has, no matter what page is showing. The request interceptor already tells the app's own .html pages (from common/get_config's wapUrlList) apart from foreign ones and answers foreign ones with assets/error.html. But a page can navigate to an address that is not .html, and the bridge follows the web view to whatever is loaded next. So the bridge needs its own notion of where the page is, and the token has to depend on it.

The natural point to learn the current address is onPageStarted on the WebViewClient. It fires for the first load and for every link the user follows. I plan to record there whether the started URL belongs to the allowed list, reusing the same matching the interceptor uses so the two checks can't drift apart. getUserToken then returns UserEntity.getToken() when the flag is set and "" otherwise. An empty string seems better than null or an exception because pages already call this method and expect a string. I'd rather not ask the WebView for getUrl() inside the bridge call, because JavaScript interface methods run off the UI thread and the WebView shouldn't be touched from there.

On edge cases: the flag has to start out false until a page has started, so a call that comes in before any load gets nothing. It also has to be reset on every onPageStarted, so moving from an allowed page to a foreign one takes the token away, and going back brings it back. Redirects also come through onPageStarted, so they are covered the same way. I still need to look at how the allowed list is matched, whether by host or by prefix, and make sure a bare foreign address without .html is checked against the list and not let through by default.

The mixed-content part is simpler. LessonArticleActivity and ServiceWebActivity both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the service page even has a comment saying it allows https and http mixing. The web activity probably sets the same mode. All three should use MIXED_CONTENT_NEVER_ALLOW. The comment that says mixing is allowed should go, since it would no longer be true. Article content that still points at http images will stop showing. That is the accepted cost, and the content should move to https.

The scan bridge, goToMachineScan, starts MachineScanCodeActivity, and the scanned code is sent back to the page as javascript:vm.getCode(type,"code"). I'm not changing that path, but I'm adding state and logic to the bridge and the client, so I want it pinned down.

For tests, in the web test: start the page, fire onPageStarted with the last loaded URL, and check that getUserToken equals UserEntity.getToken(). Then fire it with a foreign order address and expect "". Grant the CAMERA permission and call goToMachineScan(1). Build the started scan activity, feed "HK00020002" to the RemoteView inside R.id.rim, settle, and check the last evaluated JavaScript is exactly javascript:vm.getCode(1,"HK00020002"). Also assert that the web view's mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. The lesson article test gets the same assertion on R.id.wv_article, and the service page should probably get one too.